The static initializer in BaseActivity relies on unclear internal appcompat classes (androidx.appcompat.widget.g2_2 and androidx.appcompat.app.k_2) instead of a public API. It should enable vector drawables loaded from resources through supported appcompat calls, so it survives library updates and is readable.

Today the static block in BaseActivity reads an int field, androidx.appcompat.app.k_2.u, into an unused local and then calls g2_2.b(). Both names are unclear, and they sit in appcompat packages where they are not public API. The field read does nothing useful beyond possibly forcing class loading. The intent is probably to turn on compat vector loading from resources for every activity that extends BaseActivity. The public way to do that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I replace both statements with that call and swap the g2_2 import for AppCompatDelegate.

Keeping the call in the static initializer means it still runs once, when the class loads, before any subclass inflates layouts. I am not keeping the unused field read. Other places that reference the same odd appcompat names probably need the same cleanup, and I still have to look for them. A test should check that an activity extending BaseActivity can inflate a layout or set a drawable that uses a vector resource without crashing on older API levels.